The KRI indicator table component still takes its documentation annotations (ComponentOwner, ComponentDescription, ComponentExample, ComponentExamples) from the old com.ralnoro.solutions.cpb.docs package. It should use the cpb3 docs package like the other CPB components, so component documentation is handled consistently.

Right now this indicator table component, which extends CustomTableComponent and refers to KriDefinitionUIDefinitionType, imports its four documentation annotations from com.ralnoro.solutions.cpb.docs. Many other components in the monitor web layer are moving to com.ralnoro.ui.cpb3.docs, including the csa assessment components and the ones under cpb.runtime.component. If this class stays on the old package, the docs tooling will probably handle it apart from the rest. I will only repoint the imports and leave the annotation values alone: the owner string, the description text and the examples keep the same names and usages.

I am not touching the other imports. The other components keep JspComponent, UIContext and Field under com.ralnoro.solutions.cpb, so only the docs annotations are moving. I still need to check that the cpb3 annotations have the same attributes and retention, for example that ComponentExamples still wraps ComponentExample. A compile, plus whatever produces the component docs, should show that this component is still picked up along with its owner and description.